The bottom sheet controller still talks to its listener and its pages through an older API. The listener interface and the page class have been reworked elsewhere, and the controller no longer matches them. It should report sheet state changes and sheet closing through the listener's current callbacks, and read a page's state the current way. Behaviour must stay the same, so existing screens keep receiving these events.

Right now `mBottomsheetHandler.onStateChanged` forwards every `newState` to `mCustomBottomSheetInterface.onBottomsheetNewState` before it handles `STATE_HIDDEN`. The close path clears `mCurrentFragmentContainerFragment`, calls `onBottomsheetClosed()` even when nothing was shown, and then swaps the listener for a no-op `SimpleBottomsheetInterfaceAdapter`. The back handling for `MAP_OPTION` and `QUICKINFO` reads `it.getState()` to decide between `backToTheStack()` and `popUI()`. The interface now names these callbacks `onPeekHeightChanged` and `onHide`, and the page exposes `state` as a Kotlin property. I'll call those directly. Keeping deprecated forwarders under the old names would only prolong the mismatch.

The call order has to stay exactly as it is. The listener is notified first, then the hidden-state cleanup runs. On close, `onHide` fires before the adapter swap, so the real listener still hears about it. `SimpleBottomsheetInterfaceAdapter` and every other implementer need the new names, and that still needs checking. `onPeekHeightChanged` is being handed a state constant, so I want to confirm its parameter really is meant to carry that value.

Tests should pin down four things. The listener receives each state transition. `onHide` fires on close even when no fragment was removed. Nothing reaches the old listener after the swap. A page in `BACK` state goes back in its stack instead of popping the UI.